The invitation-cancel handler calls the Realtime Database through one-letter method names such as c(...) and a(...). This makes it hard to tell what cancelling an invite actually does: detach listeners, delete the invitation. The code should read in the SDK's real method names for detaching listeners, resolving child paths and writing values, with cancel behaviour left exactly as it is.

Today the cancel click dismisses the opponent dialog. It detaches roomListener from roomRef and playersListener from playersRef, each only when both are non-null, and removes the timeout callbacks. Then it clears the invitation. If invitedUid is known, it nulls "users/uid/<uid>/invitation" under rootRef. It always nulls invitationRef. All of this goes through opaque calls: c(listener) means removeEventListener, a(path) means child, and a(null) means setValue(null). Related listener classes are moving to the named Firebase types at the same time (ValueEventListener, CompletionListener, DataSnapshot.child/getValue, addValueEventListener). So this handler has to switch too, or the code will mix naming schemes and may not compile against the real DatabaseReference.

I am keeping the change to a one-for-one rename and not reworking the cancel flow. The null guards, the invitedUid-conditional delete, and the gameMode == 0 flag handling all stay as they are. The (Object) null cast stays so setValue resolves without ambiguity. I still need to check other callers of the a/c names on these refs. A test should confirm that cancel detaches both listeners and nulls both invitation locations when invitedUid is set. When invitedUid is null, it should null only invitationRef.